The push notification style settings content keeps its "style changed" state as a `StateHolder`. The screen that builds this content probably holds that state as a different type, `g1.b1_2`, so the two no longer fit together. The content should accept and carry the state type its callers really have. Choosing a push style should then still update that state, both from the top-level content and from the nested card it wraps.

Today `PushStyleContent` stores `onStyleChanged` as a `StateHolder` and takes one in its constructor. The index-0 branch remembers a `SettingsCallback` built from that field. The other branch reads the field into a local and hands it to a fresh index-0 `PushStyleContent` inside `shapedCard`. I want the field, the constructor parameter and that local all typed as `g1.b1_2`. The name is unclear to me, but it is probably what the calling screen already holds. Then the `runtime.StateHolder` import is no longer needed. I am changing the declared type rather than wrapping or adapting the value at the call site. The holder is only passed through here and never inspected, so one consistent type across the field and the nested construction keeps both branches in step. I also reword the comment about reusing the remembered callback so it no longer names the old type.

Other code has to agree. `SettingsCallback` is constructed with `this.onStyleChanged` and mode 4, so its constructor needs a look to confirm it takes a `g1.b1_2`. Every place that constructs `PushStyleContent` must pass that type too. The remembered callback is still not keyed on the holder, so a different state arriving later keeps the first callback. The type change does not alter that. A test should check two paths. Picking a style from the top-level content must reach the holder. The nested card's index-0 instance must receive the same holder and the same style.